Several places build intents through a helper called `sa.a_2.a`, whose name says nothing about what it does. The report-issue notification in the design editor's event listener is one of them. These call sites should use a clearly named, standard way of building an intent with extras, so the code is readable and consistent.

In `EditorEventListener20`, the report-issue branch builds a `PendingIntent` for `RedirectActivity`. The intent inside it comes from `sa.a_2.a(activity, RedirectActivity::class.java, arrayOf(...))`, and it carries an "index" extra set to `RedirectTarget.REPORT_ISSUE.ordinal`, plus whatever else is in that array. The arguments make the intent clear: a context, a target class and an array of key/value pairs become extras. The helper's name hides that. The same helper, and in one place `IntentBuilder.build`, appears at many other service and activity launch sites.

I plan to call Anko's `AnkoInternals.createIntent` with the same three arguments and add its import. I prefer this to building the `Intent` by hand with `putExtra`, because it keeps every call site uniform and leaves the pair arrays as they are. The other launch sites switch the same way, and any now-unused import of the old helper goes away. A test should check that the pending intent targets `RedirectActivity` and that "index" equals the `REPORT_ISSUE` ordinal. It should also check that every other extra keeps its type.